The middle-cost estimate in VirtualNodeInTheMiddleCost throws when a node has fewer than two incoming edges, because it always reads the first two sources. Such nodes should contribute no cost instead of crashing the whole cost computation.

Right now estimateMiddleCost gathers the source of each edge into the node into a Vector called nodes. It then calls elementAt(0) and elementAt(1) to compute distance1 and the matching second distance. The Javadoc even says at least two incoming edges are needed, otherwise elementAt(1) throws. With zero or one source, the call fails with an index exception, and that stops the cost evaluation of the whole graph. A node with fewer than two incoming edges has nothing to be "in the middle" of, so a cost of zero is the natural answer.

I'll add an early return of 0.0 when nodes.size() is below two. I'll put it after the vector is filled and before any elementAt call, so nodes with two or more incoming edges keep exactly the same computation. I'm not catching the exception, because a size check states the intent plainly. The Javadoc also needs updating to describe the new contract. Tests should cover zero and one incoming edge (both give 0.0 with no exception) and confirm that a node with two incoming edges still produces the same cost as before.